On the main screen, the tutorial dialog and its "don't show again" choice should follow the stored preference. It should open on a first start, stay closed once the user dismisses it with "don't show again", and carry over an older show-tutorial setting only once. Today the main view model's state fields use unclear types, so other code cannot read or set them in a typed way.

Right now MainViewModel holds dataState as an e0_2 and loadingState and refreshingState as l1_2. Neither name says what these are. dataState is built by z0_2.A0 from the tutorial preferences data store, bound to the view model's scope with a bc.q0_2(5000L, Long.MAX_VALUE) argument. The two flags are seeded from one Boolean.FALSE. The new loading coroutine sets loadingState and refreshingState to true when repository.shouldShowTutorial() says so. The test reads .value from them, so the fields need to be readable types: StateFlow for dataState and runtime.MutableValueState for the two flags.

I'm keeping the derivation of dataState and the construction logic as they are and changing only the declared types and imports. Converting the whole file is a bigger job than this needs. Any other users of these fields, such as the ViewModelAction handlers that flip the flags, probably need a look to confirm they still compile against the new types. A test should pin down the behaviour. A first start opens the tutorial with "don't show again" ticked. The dismiss actions close it and persist the preference, so a fresh view model stays closed. The legacy show_tutorial value is migrated only once.